The shared color map has only 255 entries, so anyone indexing it with a full 0–255 byte or 8-bit intensity value gets an out-of-bounds failure at 255. The table should cover all 256 levels, keeping the same blue-to-red ramp.

Right now getColorMap lazily allocates colorComponentArray with 255 slots. setupColors fills r, g and b arrays of the same size in a loop that stops before 255. Callers naturally treat the map as indexed by an 8-bit value, and the maximum value 255 falls off the end. I'm growing the table, the three channel arrays and the loop bound to 256 rather than clamping indices at call sites. Clamping would have to be repeated everywhere and would still leave the top level without its own color.

The piecewise ramp is keyed on absolute i thresholds such as i < 64. The comment says that from i=244 on the color is (255,0,0). So index 255 probably just continues that saturated red, and the existing worked values stay as they are. The doc comment needs to say 256 entries. I should still check other code for any hardcoded 255 or length-1 scaling that assumed the old size.

A test should pin down three things: the length is 256, index 0 matches the worked value of index 0 (0,3,255), and index 255 reads without error and is pure red.